The media item data class in `app.album.mode` is named `MediaItem2`, and that odd suffix spreads through album state, preview, selection and view-model code. Rename it to `MediaItem` everywhere it is used, so the name is clearer and consistent, with no change in behaviour.

Today the album model class is `MediaItem2`. It holds the id, uri and dateModified of a picture or video. `BoxItemComposable` imports it and uses it for its `item` field and its constructor parameter. So do `AlbumUIState.selectedPhotos`, `LivePhotoGalleryState`, `PreviewData`, `LivePhotoDemand`, the key selectors and the preview helpers. The `2` suffix says nothing useful. The cleanest fix is a straight rename of the class itself, not a typealias, because a typealias would leave two names for one type.

The agent/solratro side has its own `agent.display.MediaItem2`, which has a `LiveMedia` subtype. It is renamed to `agent.display.MediaItem` at the same time. Both packages end up with a class called `MediaItem`, so any file that uses both needs a qualified name or an alias. I still need to check for that. Reflection, serialization or proguard rules that name either class as a string also need a look. The behaviour stays the same, so a build that compiles and the existing album and preview tests passing are the main checks.